The QR code type classes are meant to be exposed as QRCodeType and QRCodeTypes, with "QR" capitalised as an acronym, instead of QrCodeType and QrCodeTypes. Public signatures in the signature, sign-options and search-options classes, as well as the barcode verification code, still use the old names. Every reference has to move to the new names so the project builds against the renamed types and users see one consistent name in the API. Verification behaviour must stay the same.

In this verifier the QR type classes show up in three places: the imports, getQrCodeType, and the validity check for signature type 4. getQrCodeType starts with QrCodeTypes.QR as its fallback. When the result has a code type, it loops over QrCodeTypes.getAllTypes() and compares each entry's decode type index and name with the result's. The type-4 branch calls QrCodeTypes.isQrCodeType on the code type name. The change here is only to point the imports, the return type, the local variable, the loop variable and the static calls at QRCodeType and QRCodeTypes. Nothing in the logic changes.

I am keeping the method names getQrCodeType and isQrCodeType. Renaming them would spread the change to every caller and mix a separate API decision into what is only a type rename. The related classes QrCodeSignature, QrCodeSignOptions and QrCodeSearchOptions keep their own names too. They change the types of their fields, accessors and constructor parameters. In the sign options, the calls on the renamed type appear to differ as well: the validation step and the encoding accessor are invoked under different method names. So any other code that calls members on the type probably needs a look, not just an import swap. A test should show that getQrCodeType still returns QRCodeTypes.QR when the result has no code type or when nothing matches. It should also show that it returns the matching entry when the index and name agree, and that the type-4 check still accepts QR symbologies. Beyond that, the whole project simply has to compile.